The start-screen test for the "more" button checks the adsdata and dialoge modes in one test. Partway through, it rewrites the shared config to switch modes. The two behaviours should be checked independently, each starting from its own configured mode. That way a failure points at one mode, and the test no longer reaches into config state midway.

Right now moreButtonOpensTheAdsDataListOrTheDialogByMode starts with startmorebtnmode set to "adsdata". It taps more and checks for HD_AdsDataActivity and the "Promo App 1" text. Then it presses back and assigns "dialoge" directly to HD_SplashScreen.videodwnld_data.get(0).startmorebtnmode before tapping more again. That mutation skips the normal start path. The second half therefore depends on whatever state the first half leaves behind: the back navigation, the activity that ends up on top, and whether the field is read again on the next tap. If the first assertion fails, the dialog behaviour never runs at all.

I'll split it into two tests. moreButtonOpensTheAdsDataListInAdsdataMode keeps the ads list checks. moreButtonOpensTheDialogInDialogeMode calls start with "dialoge", the same way the first test calls start with "adsdata". It then checks that device.topDialog() is not null and that tapping more_image fires the VIEW intent to the Play developer page. The back step and the manual field write go away. Each test now pins down exactly one mode's outcome from a fresh start.